The statistics view test for a three-option question confirms that the G row and the D bar container are hidden, but not that the D row itself is hidden. A layout regression could show an empty fourth bar unnoticed. The test should fail if that row is displayed.

In AnswerStatisticsViewTest, the three-option case already checks that the B seek bar's max is 3. It also checks that answer_rl_g and answer_ll_d have visibility GONE, that the time text reads "01:15", and that tv_answer_end_or_restart is GONE. Nothing checks the answer_rl_d row. If the view logic hides the inner container but leaves that row visible, an empty fourth bar would still appear, and the test would pass.

I am adding one assertion: answer_rl_d should not be shown. That needs assertFalse imported next to assertEquals and assertTrue. I use isShown rather than comparing getVisibility to GONE. isShown returns false if the row or any ancestor is hidden, so the test stays correct whichever of them the view hides. This is probably the more robust check, but it only holds if the view really is attached in this test. I will give the assertion a short message so a failure is easy to read. The view code itself does not change.